The remote-stream track info test only checks that the artist tag reaches the dialog. Album metadata from a remote source is never exercised, so a regression there would go unnoticed. The test should also confirm that the album shows up, under the same conditions as the artist.

Right now the test serves a song over the local HTTP server and registers an artist for that data source through ShadowMediaMetadataRetriever. It opens the track info dialog and asserts the artist_text field. The expected value is "Remote artist" when showsTags holds, and null for Audio613065, Audio613072 and Audio613074. The album field is never fed or checked, so the test does not cover whether album metadata from a remote source reaches the dialog.

I'll register a second metadata entry, METADATA_KEY_ALBUM with "Remote album", on the same DataSource before start(). Then I'll assert album_text against showsTags in the same way as the artist. Keeping the showsTags condition matters, because the screens that hide tags should show null for the album too. The rest of the test, including the second start() for a fresh screen, stays as it is. No production code is touched here.